In the collected-videos list, tapping a video or deleting one can act on the wrong entry. The list the screen holds and the items it displays can drift apart, especially after a refresh or after paging. The tap should open the video the user touched, and the delete should remove the entry the user chose.

Right now the item click handler reads the video id from `arrayList.get(position)`. `itemDelete` builds the FAV_DEL url from `arrayList.get(mPosition).getId()`. So both go through the fragment's own `arrayList` field, not through what the adapter is showing. When that field is replaced or reset by a reload, the index no longer points at the row on screen. The user then gets the wrong video, or a delete of the wrong favourite. The new message fragments already read their beans through `adapter.getItem(position)`. I'll do the same here: cast to `ConllectionVideoBean` and take `getSid()` or `getId()`.

It's probably worth checking that the adapter's `getItem` returns the bean from its own list and not something else. It's also worth a look at how `arrayList` is filled on refresh and load-more. A test should load two pages, or refresh once, then tap and delete at a later position and check that the id sent matches the row that was picked.